BleConnectStrategy and the setup and sync code around it log through a wrapper with unreadable names: px.d_2.j builds the logger, and one-letter methods such as c, G, i0, e, a and n do the logging. A reader cannot tell the severity of a call from its name, so reviewing or changing log output means guessing. I want these classes to log through the standard SLF4J Logger API with plainly named levels. Each existing message should keep its logger name, its text, any attached exception, and the severity it has today, so log output and filtering stay the same.

Today BleConnectStrategy builds its logger eagerly in a property initializer by calling px.d_2.j with OperationHelper.formatTag("BleConnectStrategy", connectionId). It then logs through short methods. c appears where "run called while already in progress" is reported. G logs setup start, skip, per-operation completion and success. i0 logs single-string warnings such as the cancelled-before-start notice and the removeDevice notice. e logs a single-string failure. a logs a failure with a throwable. n logs a non-fatal problem with a throwable. None of these names states a level, and that is why the code is hard to read.

To settle what each method means, I use the call sites rather than the names. c sits on a benign repeated-call notice, so it is debug. G carries progress milestones, so it is info. i0 and n both report recoverable problems: a strategy cancelled before start, a failed persistConnection, a failed listener callback, a failed removeDevice. i0 is the plain-message form of warn and n is the form with a throwable. e and a both report "BLE SETUP failed"; a also appears in createOperations and in RemoveDeviceUtil's failure path. So both are error, e without a throwable and a with one. The other classes use the same mapping: DeviceSetupManager's re-initialize notice uses i0, LegacySyncManager's request failure uses a, and SettingsSyncHandler's timeout uses e. That agreement makes me confident in it.

The simplest fix would be to keep the wrapper and only rename its methods. But the wrapper's type px.c_2 is what PairingOperation.channel and DeviceSetupManager's companion logger expose as their declared types. Moving straight to org.slf4j.LoggerFactory.getLogger and org.slf4j.Logger gets rid of the extra layer, and the level names become self-evident. I pass the exact same tag strings to getLogger, so logger names, and any configuration keyed on them, stay unchanged. I keep the eager, lazy or lazy-with-getter initialization each class already has. PairingOperation in particular must stay lazy because deviceAddress is abstract and not yet set while the base constructor runs.

SLF4J has some edge cases to keep in mind. All messages here are Kotlin string templates with no extra arguments, so no "{}" substitution happens. A braces sequence inside e.message or a key is printed literally. The two-argument calls land on the (String, Throwable) overload, so stack traces stay attached where they are today. The cancelled path in runOperations deliberately logs only e.message without the throwable, and I keep that split. Level checks are a separate matter: when debug is disabled, logger.debug still builds its string first. That cost is the same as before.

Other classes need the same treatment: SetupBondUtil, PairingOperation, SystemEventCompat, DeviceSetupManager, RemoveDeviceUtil, LegacySyncManager and SettingsSyncHandler. In DeviceSetupManager the constructor annotation h.l1_2(otherwise = 2) is really androidx.annotation.VisibleForTesting, and I'll spell it that way while I'm there. The build then needs the slf4j API on the classpath, and probably a binding in the app. I still need to check the Gradle setup for this. I also need to search for any remaining px.d_2 or px.c_2 references in files I haven't opened.

A test should pin down the logger name produced from formatTag and connectionId. It should also pin down the levels on a setup run. A normal run logs info for start, skip, completion and success. A failure that is not a cancellation logs error with the throwable attached, and a cancelled failure logs error with the message only. A throwing persistConnection or listener logs warn with the throwable. The cleanest way is probably a capturing appender from the SLF4J binding used in tests. That depends on which binding the tests use, so I'll confirm it first.